When a user opens the member status page with no payment history, it correctly says there are no payment records yet. But if they then buy a membership from that page and come back after paying, the new record appears in the list while the "no payment records" notice stays on screen. The notice should go away once records exist, so the page doesn't contradict itself right after a purchase. A test should cover this flow.

In MemberStateActivity, the code that applies a fetched record list calls adapter.notifyDataSetChanged() and then makes nullTagTv visible when the list is null or empty. There is no matching branch for the case where the list has entries, so the view is never hidden again. Once the page has shown the empty state, a later refresh that returns records leaves the tag visible on top of a populated list. The fix is to set nullTagTv to GONE in the non-empty branch. The other option would be to hide the tag before each fetch, but that makes it flicker and spreads the visibility logic across two places. Setting it in both branches of the one check keeps it tied to the data actually received.

I want a test in MemberCardTest that walks the real path. It signs in a fresh user, starts MemberStateActivity, and waits until nullTag is visible. Then it taps payLayout to reach MemberCardActivity, buys with WeChat pay mocked to succeed, and lets the payment poll confirm. It returns to the same state activity instance, waits until the ListView count is 1, and asserts that nullTag is GONE.

Holding a reference to the original activity matters, because the point is that the existing screen refreshes itself. This probably relies on the payment-result broadcast that the user page already listens to, and I still need to check that MemberStateActivity reacts to it too. The empty-list case still shows the tag, which the test's first wait covers.